The edit-profile screen binding clears the layout tag on the wrong view during setup. The container inherited from the second binding slot keeps its tag, while the title text view has its tag cleared instead. I want the binding to clear tags on exactly the views it owns: the root and that container. I also want the nearby comment to name the right field, so the setup matches the layout.

The constructor hands the superclass the views from the bindings array. The ConstraintLayout at index 1 becomes the inherited `mainLayout`. The ConstraintLayout at index 0 is kept locally in `rootLayout5`. The code then clears the tag on that local root, registers `toolbarInclude` as a contained binding, and clears the tag on `titleTv`. It never clears the tag on `mainLayout`, even though the comment just above promises that both slot tags are cleared. The comment itself calls the slot-1 field `rootLayout`, which does not match what the superclass is given. The likely result is that `mainLayout` keeps the tag the layout assigned to it. Meanwhile `titleTv` has its tag cleared, and probably nothing expects that.

The fix is to clear the tag on `this.mainLayout` instead of `this.titleTv` and to correct the comment to say `mainLayout`. The order stays the same: tags are cleared, `setRootTag(root)` runs, and `invalidateAll()` comes last. I still need to check whether anything sets or reads a tag on `titleTv`, since it no longer gets cleared here. A test should inflate the binding and assert that both `rootLayout5` and `mainLayout` have null tags after construction.